In the ENOTUM notification service bean, evidence and receipt file names are built by joining the extension as a separate piece, like "." followed by "xml" or "pdf", or "_P." followed by "pdf". The result is correct, but it reads oddly and makes readers wonder whether the extension is meant to vary. Clean this up so each name is built with its full suffix written in one piece, such as ".xml", "_P.pdf", "_D.pdf" and ".pdf". The generated file names must stay exactly the same, because they are passed on when a viewing is recorded and when receipts are generated.

In five places the bean builds file names by concatenating a fixed separator and a fixed extension as two string literals. The evidence name passed to notSupportedVisualitzaNotificacioOSB is "evidencia_practicada_" plus getIdNotificacioEnotum() plus "." plus "xml". It is built this way in two separate code paths: one assigns the existing nomEviPracticada variable, the other declares a local String. In the receipt path, nomJustificantAmbEvi gets "_P." plus "pdf" in one branch and "_D." plus "pdf" in the else branch. nomJustificant itself then gets "." plus "pdf" before it goes to notSupportedGeneraJustificantAGDO.

These split literals have no purpose. Neither half is a variable or a constant, so nothing can vary, though the compiler does not fold them, since concatenation groups from the left. The split only adds noise and suggests the extension might be configurable when it is not. The comment above the first site already states the expected result, "evidencia_practicada_ABC.xml" for id "ABC". Merging the literals makes the code match what the comment describes.

I considered pulling the extensions into shared constants, since the same ".xml" pattern appears twice and ".pdf" three times. That would be more churn than this cleanup needs, and it would not make the call sites any clearer. I will just merge each pair into a single literal. This leaves the structure, the branches and the method calls alone.

The only real risk is a typo that changes the produced string. I must keep the underscore and the letter in "_P.pdf" and "_D.pdf", and the dot in ".xml" and ".pdf". Nothing else needs to change, and the other names built nearby, such as pathEviPracticada from getNomEviPracticada, are untouched. A test only needs to pin the resulting values: for a given ENOTUM id, the evidence name is "evidencia_practicada_<id>.xml" in both paths. For a given base name, the receipt names are "<base>_P.pdf" when the evidence branch is taken, "<base>_D.pdf" otherwise, and "<base>.pdf" for nomJustificant.